Notes typed into the notepad never show up in the notes list. The notepad saves under "note_" plus a "notekey" extra. When that extra is missing, every note lands under "note_null". The notes list reads a different key, built from the module's cache id and the story id. The notepad should save and load under the same key the list reads, so each story's (or route's) note is kept apart and can be found again.

Right now the notepad takes the module from the session's current module and builds noteKey as "note_" plus whatever "notekey" holds in the request extras. A missing key quietly becomes "note_null". The bookmark it adds also stores that full noteKey as its STORY_ID. The notes list probably looks notes up as "note_" + cache id + "_" + story id, so the two sides never meet. The fix is to build the key from module.getCacheId() and the "storyid" extra, not to pass a ready-made key in from every caller.

For the module, I prefer requestInfo.getModule() and fall back to the session's current module. The request carries the module the notepad was opened for, which may not be the current one. When there is no story id, as when the notepad is opened as its own route, the route id stands in as the story id, so a route note still gets a stable key. The bookmark's STORY_ID should be the bare storyId and not the prefixed key, so the list can rebuild the key itself. Existing notes saved under old keys won't carry over; I accept that.

For this to work, the request processor has to pass requestInfo into the notepad intent when the route id is "notepad". Right now it only creates the intent, so I'll add the extra and start the activity there. A test should open the notepad for a story, save some text, and check that the list shows it. It should also check that a route notepad without a storyid stores under the route id.